When a connectivity stream emits several values close together, the cache rebuild starts again for each one, so rebuilds overlap and pile up. All result batches also share one observer. A new emission should not start a rebuild while one is already running, and each batch should be observed on its own.

Right now `handleResult` runs `rebuildRemote(context_)` (or its offline counterpart) for every value that reaches `onNext`. Nothing checks whether a rebuild is already in progress, so a burst of emissions launches parallel rebuilds over the same cache. The `executor` field seems to be the best marker of an active rebuild: the code already sets it to null when it is cleared. So I return early from `handleResult` when `executor` is non-null. I still need to check that `executor` is assigned when a rebuild starts and set back to null when it ends. If it is not, this guard would block every later rebuild. The unboxing of a null value is not touched by this.

In the subscription loop, one `createObserver(context)` result is subscribed to every observable in `results`. Any per-subscription state in that observer is therefore shared between batches, and how one batch completes or fails can probably affect the others. I will create a new observer inside the loop for each batch and keep the single latch so all batches are still tracked together. Tests should check two things. First, a second emission during an active rebuild triggers nothing. Second, with several batches, each batch gets its own observer and the latch still waits for all of them.